When a test helper logs in and lands on the next screen, that screen comes back as soon as the activity is set up, while its calls to the backend may still be in flight. Tests then look at half-loaded views and fail at random. The screen handed back after login should already show its backend answers, the way a user would see it. The wait should also be usable from any test, not kept private to one.

Right now the helper that follows the login into the next activity resolves the started intent's component class and returns Robolectric.buildActivity(cls, started[0]).setup().get() straight away. setup() drives the lifecycle, but the Retrofit requests the screen fires in onCreate/onResume run on OkHttp's dispatcher threads. Nothing waits for them, so the views are empty or partly filled when the test starts asserting. SuperAgentJobsTest already solved this locally with a private settle(). It reads the OkHttpClient behind RetrofitClient.getClient(ApiUtils.BASE_URL), then idles through AppRun.idleUntil until runningCallsCount() has been zero on three consecutive checks. Requiring several quiet checks covers a response that queues a follow-up request.

I'll move that method into AppRun as a public static settle() and call it after setup() in the screen-returning path before handing the activity back. Keeping the same client lookup matters, because the dispatcher has to be the one the app actually uses. SuperAgentJobsTest then drops its copy and its RetrofitClient and OkHttpClient imports, and calls AppRun.settle(). idleUntil gives up after ten seconds, so a hung call can't stall a test forever. A test should pin down that a screen reached through login already shows its fetched rows without any further idling.